The settings-load request in StepNewSetting passes a bare 0 as its request code. The response handler only routes it correctly because that number happens to equal the "get" state, and a comment warns about this. The request should be tied to its state by name, so that renumbering the states cannot quietly misroute the settings response.

The class defines STATE_GET = 0 and STATE_UPDATE = 1 as the request codes handed to ServerRequest, and these come back as `what` in onResponse. loadDeviceSettings builds its "GetDeviceSetInfo" request with a literal 0 instead. Today that matches STATE_GET, but only by coincidence of value. The comment above the constants admits the coupling and asks future editors to keep them in sync. If someone renumbers the states, the settings response would probably be handled as the wrong request with no error.

The direct fix is to pass STATE_GET in that constructor call. Once that is done, the caveat in the comment no longer applies and can go, leaving only the note that the codes must stay distinct. Behaviour stays the same because the value is still 0. It is still worth checking whether any other ServerRequest call in the file uses a bare number, since the same coupling could exist there. A test should confirm that after loading, the response arrives with `what` equal to STATE_GET and goes down the settings-display path.